Analytics calls across the camera app still take their event identifiers from the settings constants class, `CameraButtonId`. That class mixes logging event IDs into settings code. Every `SaLogUtil.sendDetail` and `sendEvent` call site, including the LUT tips toggle and the LUT menu close paths, should take its event ID from the shared logging interfaces. Logged values must stay exactly as they are today.

In the LUT tips click runnable there are two paths. The tips button path either hides the tips or calls `presenter.showTips()` and selects the left button, then logs `LUT_TIPS_BUTTON` with `LUT_TIPS_OFF` or `LUT_TIPS_ON`. The default path closes the `PreviewLutMenu` and logs `LUT_MENU_CLOSE` with `LUT_MENU_CLOSE_BUTTON`. Both event IDs come from `app.camera.settings.CameraButtonId`, so a runnable that only needs an analytics ID depends on the settings package. I am pointing these at `SaLogEventId` in `com.sec.android.app.camera.interfaces`. The payload values stay in `CameraSettingValue`, which keeps this a narrow move.

I could keep `CameraButtonId` as an alias that forwards to the new IDs. That would leave two sources of truth, so I am changing every call site instead. That includes `LutMenuPresenter`'s preview-tap and back-invoked close logging, text scan, nudge timeout, watermark, multi-recording, multi-scan edit paging, document scan and mode-list swipe. Mode-list swipe also uses `sendEvent`, not only `sendDetail`.

The one edge case is that each `SaLogEventId` constant probably needs to carry the same underlying value as the old one, or dashboards break silently. I still need to check that. A test should drive the tips on, tips off and close-button paths and confirm that `SaLogUtil` receives the same event and detail values as before.